The exploration screen's fragment still reaches the app component by passing itself into `getAppComponent(this)`. It does this everywhere: in every event-bus subscription in `subscribeToUpdates()` and in the leak-watcher call in `onDestroy()`. Other fragments built on `BaseFragment`, such as the search results screen, already use the argument-free `getAppComponent()`. The activities are being moved to a single `ActivityUtils.getAppComponent(this)` accessor. This fragment should use the same component access as its siblings, so the codebase has one consistent way in. Its behaviour must not change: same subscriptions, same event keys, same leak watching.

Today `subscribeToUpdates()` calls `getAppComponent(this).eventBus()` for every stream it listens to. That covers location updates, me-changes, the exploration and featured-pages keys, user profile edits and updates, golf club updates, and both kinds of follow changes. `onDestroy()` calls `getAppComponent(this).refWatcher().watch(this)` after `super.onDestroy()`. The event keys here already use `EventType.factory`, so the subscriptions themselves need nothing. Only the way the component is reached is out of step.

The need comes from the wider cleanup of component access. `SearchResultFragment`, also a `BaseFragment`, calls `getAppComponent()` with no argument. The activities are switching from `ActivityUtils.appComponent(this)` to `ActivityUtils.getAppComponent(this)`. Passing `this` from inside a `BaseFragment` is redundant, because the fragment is the receiver anyway. It also keeps alive a second call shape that the rest of the code is moving away from. I'd rather have one spelling per host type: the argument-free member for fragments and the `ActivityUtils` helper for activities.

I considered hoisting the component into a local value at the top of `subscribeToUpdates()`, which would shorten the repeated chains. That is a separate refactor, though. It would also change when the component is first looked up. Swapping each call in place keeps the change mechanical and easy to review beside the matching edits in the other screens. I'm also leaving the `observeOnMain(...)` wrapping and the empty error handlers alone, even though some sibling files use the `.observeOnMain()` extension form. Reworking them here would mix concerns.

The one point that needs care is `onDestroy()`. The refWatcher call runs after `super.onDestroy()`, so the argument-free accessor has to work in that state. A fragment normally stays attached until `onDetach`, so resolving through the host context should still succeed. Still, I need to check how `BaseFragment.getAppComponent()` resolves the component and confirm it doesn't depend on the view or on anything cleared in `onDestroyView()`. The first subscription has the same question in reverse: `subscribeToUpdates()` must only run while the fragment is attached, which is probably already true today. It is also worth checking whether any other fragment still calls the one-argument form. If the overload is meant to go away, those callers have to move at the same time.

A test or manual check should confirm three things after the switch. Each subscription still receives its events: the exploration key still drives `applyCategories`, and user, golf club and follow updates still reach `explorationEpoxyController`. The `elementLoaded` gating on me-changes still behaves the same. The leak watcher is still handed the fragment when it is destroyed. The cheapest guard is that the fragment compiles against `BaseFragment` without the one-argument overload, backed by a quick run of the exploration screen through a create and destroy cycle.